The test base classes for the home, buy and account areas each carry their own copy of the same small helpers: one to start an activity, one to wait while letting the main looper's clock run, and one to find a shown text view by its text. The copies have drifted. They differ in return types, in how they treat hidden views, and in how the clock advances. Tests in different areas therefore behave slightly differently for the same job. I want one shared version that every area's tests use.

Today HomeAreaTestCase has a protected settle that idles the main looper 20 ms per round for up to 10 seconds. BuyTestCase has its own until that calls later(16) and sleeps 30 ms, so its clock moves in frame-sized steps instead. BuyTestCase also has a withText that returns a View and checks visibility only on the matching TextView itself. AccountTestCase's withText checks no visibility at all. HomeAreaTestCase's withText returns a TextView and skips any subtree whose root is not VISIBLE. Both BuyTestCase and AccountTestCase define the same start helper over Robolectric.buildActivity(...).setup().get().

I will put start, settle and withText in AppTestCase, which all three already extend, and make them public static. I am taking the HomeAreaTestCase versions because their semantics are the strictest and the clearest. Pruning hidden subtrees matches what a user can actually see. The subclass copies then go away, along with their now-unused imports. BuyTestCase's until is replaced by settle, both in waitShown and in its callers such as ShowDetailTest, where the seat-map URL check now uses settle.

Edge cases need a look. Account tests that located a view inside a hidden container will now get null, so I should check that those tests still pass or really meant a hidden view. Buy tests now receive a TextView where they got a View, which should be source-compatible. The clock step changes from 16 to 20 ms, which should be harmless for layout waits. Running the existing suites in all three areas is the test that matters here.